After clearing the app cache, the view always shows the "cache cleared" success state, even when the cleanup fails. Users get told the cache was cleared when it may not have been. The success callback should fire only when the cleanup actually succeeds.

Right now CacheClearTask.onSuccess calls clearAppCacheSuccess on the presenter's view without any condition. onSuccess seems to mean only that the background job finished, not that the trim worked. The job's private clearCache returns a Boolean, and that value probably arrives as the result argument. So a false or null outcome still reaches the view as success. The fix is to check the result in onSuccess and notify the view only when the result is Boolean.TRUE. Using Boolean.TRUE.equals(result) covers a null or non-Boolean result without a cast or a possible NullPointerException.

Failed cleanups now produce no feedback at all. Adding a separate failure callback would mean growing the contract and every view that implements it, and here I only want to correct the success path. I also update the class comment and the Javadoc on clearAppCacheSuccess in CacheContract so both say the call happens on success, not whenever the task ends. A test should drive onSuccess with TRUE, FALSE and null and check that clearAppCacheSuccess is invoked exactly once for TRUE and never for the other two.